The plug-in's account test class labels its coverage with single-letter job codes. The class comment says "Jobs A-D", and each test's doc comment opens with "A:", "B:", "C:" or "D:". Those letters mean nothing to someone reading the test code on its own. They only make sense next to a job list kept elsewhere. The comments should describe what each test covers in plain words, so the tests can be read without that list. The other job-based test classes should be treated the same way.

Today the class comment of AccountJobsTest opens with "Jobs A-D (session, device list, cache, add and bind)". The four tests, session, deviceList, cache and addDevice, each carry a doc comment that starts with a letter prefix. After the prefix, each comment already lists the calls it exercises: sn, testLogin and logout for session, getDeviceList and clearDeviceById for the device list, cacheContent and getCacheContent for the cache, and addDevice through status and auth to the server. The letters carry no information that the rest of the sentence lacks. They only point at an outside numbering that a reader of this file has no way to resolve.

The fix is wording only. I drop the "Jobs A-D" framing from the class comment so it reads as "the session, device list, cache, add and bind through the plug-in's method channel". I strip the "A:" to "D:" prefixes and keep the descriptions otherwise as they are. I am not renaming the class, even though "AccountJobsTest" keeps the word "Jobs". Renaming would touch more than comments and the name is still descriptive. The test bodies, the setup that restores the monitorx.camera.dir property, and the note that each test uses its own copy of the sample camera stay as they are.

The same treatment belongs in the sibling classes. The connect, status, network, settings, PTZ and record-list class has letters E and I through L. MiscJobsTest has F, G, H and M, plus an "issue 11 #5" reference that points outside the code in the same way. ViewJobsTest has N, O and P. One of its comments starts "N, views out of the ordinary", which needs rewording to "Live views out of the ordinary" so it still makes sense once the letter is gone. Nothing here changes behaviour, so no test needs adjusting. The existing tests should simply still compile and pass unchanged.